Many shared members that the menu code relies on have names that describe the wrong thing. Examples are the "trade armed / dialog shown" pair that guards numeric entry, the renderer's "visibleRows", the game's "closeMenu", "openPanel", "openNameInput" and "useItem", and the player's "stats" array. Reading the menu key handling and render paths is misleading as a result. The shared classes are getting names that say what each member is for, and the menu code has to follow so the project still builds. Menu behaviour must not change at all.

The menu class leans heavily on statics and members owned by other classes. It uses `GameScreen` flags such as `popupOpen`, `tradeArmed`, `dialogShown`, `confirmPending`, `hasBuff` and `canLeave`, and renderer calls such as `showPopup`, `setSoftKeys`, `drawDialog`, `drawTextPage`, `drawList`, `drawDetail` and `drawScrollList`. It also calls game methods such as `closeMenu`, `openPanel`, `openWindow`, `openNameInput`, `useItem`, `showItemText`, `readDialogChoice` and `runLocalAction`, and reads `Painter.buttonWidth`, `TargetState.targetId` and `player.stats`. Those names get in the way when reading the code. The dialog-input branch in the key handler is a clear case: it sends an "S:1" request built from `popupId` and `popupArg`, yet the state really tracks a number input and a request code.

The owning classes are renaming these members. The other files I have already follow that scheme. `ScreenController` calls `cancelAction` and `setGameState`, `CharacterScreen` calls `showPopupText` and `resetTooltip`, and the packet handler moves from `network` to `client` and from `mapState` to `map`. This menu class has to use the same names, or it stops compiling. Wrappers or aliases under the old names would leave two vocabularies for one concept, and the point of the effort is a single readable set of names. So I update every call site here instead.

The mapping is one to one. `popupOpen` becomes `pickingItem`. `tradeArmed` and `dialogShown` become `numberInputOpen` and `dialogOpen`. `confirmPending` becomes `dialogQueued`, `hasBuff` becomes `showEffects` and `canLeave` becomes `chatOpen`. `requestAction` becomes `setGameState` and `resetMessage` becomes `resetTooltip`. `chatView` becomes `menuScreen`. On the renderer, `visibleRows` becomes `scrollOffset`. `Painter.buttonWidth` becomes `itemWidth` and `TargetState.targetId` becomes `Hero.targetId`. `player.stats` becomes `props` and `drawAvatar` becomes `paintAvatar`. The game methods map as `readDialogChoice` to `handleNumberKey`, `popupId`/`popupArg` to `requestCode`/`requestArg`, `closeMenu` to `cancelAction`, `openPanel` to `openChannel`, `openWindow` to `openScreen`, `openNameInput` to `composeMail`, `useItem` to `showOrder`, `showItemText` to `showPopupText` and `runLocalAction` to `setState`.

Some edge cases need care. Menu has its own `scrollOffset` field, and the renderer's field now has the same name. In the alt-item paging arithmetic I keep the renderer reference fully qualified as `GameScreen.renderer.scrollOffset`, so nothing resolves to `this.scrollOffset`. The byte cast on `Hero.targetId` stays, so altIndex still keeps only the low 8 bits. The deliberate fall-through from the server-select case into the default still reaches the local-action call, now `setState(id)`. The order of the "S:1" string parts stays the same: code, "&", arg, "&", result. In case 24 the branch structure is unchanged; only the names change. Several comments still talk about a "chat view", a "trade dialog" or a "popup". I leave them for now, but they probably need a later pass so they match the new names.

Other code that uses these members probably needs the same updates, including the `Painter` subclasses, the packet handler and the screen controller. The whole project has to compile with no reference left to any old name. I still need to search for leftover uses of the old names before I call this done.

No behaviour should change, so a test should pin behaviour, not names. With two or more items the menu shows the "Menu" and "Quay lại" soft keys. With a single item it shows that item's label on the left key. A positive number-input result sends exactly "S:1" + code + "&" + arg + "&" + result and clears both flags. A result of 0 only clears the flags. Each menu kind still dispatches to the same drawing routine as before. A clean build is the main check.